When a plant uses the special charge invoice line type (type 16) and someone adjusts an invoice line from the web, the invoice's pay-this amount does not follow the adjustment. The web sends the invoice header only by its id. The special-charge recalculation then runs without the header's customer, invoice date and currency, which it needs to look up prices. The invoice should end up with the same totals as when the header arrives fully loaded. For example, a -10 adjustment should lower the pay-this amount by 10. Without that, invoices adjusted on the web for these plants are wrong.

The web adjustment path in the billing manager has a step that recalculates special charges. It returns early unless the plant defines invoice line type 16 through `pdPlantInvoiceLineType.isInvoiceLineTypeDefinedPerPlant(16)`. When it does go on, the only thing it fills in on the header is the stop: if `getStop()` is null, it copies the stop from the transaction. Everything else is taken from whatever header object the transaction carries.

The web builds that header with nothing but its id, much like `new InvoiceHeader(invoiceID)`. The price lookup inside the recalculation needs the customer, the invoice date and the currency, and a bare header has none of them. For plants with type 16, the recalculation probably computes from empty fields, so the header's totals, including PAYTHISAMOUNT, do not reflect the adjusted line. Plants without type 16 never reach this step, which explains why only these plants are affected.

My fix is to call `pdInvoiceHeader.loadInfo(...)` on the transaction's header before the stop check, so the header is filled from the database first. I do this at the point where the header is used, not by asking the web side to send a full header. The web contract is "id alone", and other callers probably rely on it. Loading the header inside the business layer also makes the step work whatever shape the header arrives in. The stop fallback stays where it is and still runs after the load. That means a loaded header that has no stop still takes the transaction's stop. I need to confirm that `loadInfo` populates the object passed in rather than returning a new one, and that it does not overwrite fields the caller set on purpose. For a header that arrives already loaded, the extra load should only refresh the same values, which I think is harmless.

The test needs a plant set up for type 16. The INVOICELINETYPE row should be inserted only if no type 16 row exists yet, and the plant linked in PLANTINVOICELINETYPE with a recognisable sequence number so both rows can be deleted in a finally block. ROUTECODECHECK is set to 0 so the route checks do not get in the way.

The test then generates a route-control invoice with a miscellaneous charge of 30 and reads PAYTHISAMOUNT. Next it builds a RouteTransaction the way the web does: a header holding only the invoice id, a line holding only its id, transaction type 701, value -10, and approval status 1. After `createRouteTransactionFromWebX`, the test asserts that PAYTHISAMOUNT is exactly 10 lower than before, which pins down that the bare header now gets its totals recalculated.